The grid information screen can apply stale updates or fire duplicate reloads and GridChangeLSTP events after its view is destroyed and recreated, for example on back-stack navigation. The grid details and TP/SL change handling should follow the fragment's view lifetime, so each change triggers one reload and one event.

In initViewsAndEvents, the fragment observes mViewModel.gridDetails and mViewModel.stopProfitChange using the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt while the fragment instance stays alive, initViewsAndEvents probably runs again and adds a second observer, and the first one is never removed. Then updateGridDetails can touch a dead binding. Each stopProfitChange emission would also call loadGridDetails and post GridChangeLSTP once per stacked observer, so subscribers refresh more than once.

The fix is to pass viewLifecycleOwner to both observe calls, which ties each observer to the current view and drops it when that view is destroyed. I should still check that initViewsAndEvents runs after the view exists, because viewLifecycleOwner throws if it is read too early. The it!! on stopProfitChange stays as it is. A test should recreate the view, emit one TP/SL change, and confirm that loadGridDetails runs and GridChangeLSTP is posted exactly once.